When a tall result screen is shared as pictures, the last image is cut short: the bottom rows, the end of the results, never make it into any of the shared files. The final picture should run all the way to the screen's last row, keeping its usual overlap with the previous slice, and a test should guard this so it does not come back.

The picture share in result splits the measured view into 1000-row slices and then writes a tail slice that starts hamposh rows above the end of the last full slice, at (tehdad - 1) * 1000 - hamposh. Its height, though, is only height - (tehdad - 1) * 1000. Because the start moved up by hamposh but the height did not grow to match, the slice stops hamposh rows before the bottom. The comment's own example, height 2500, gives a 1500-row tail from row 950 that ends short. The height needs + hamposh. The same slicing code is copied into tests and another activity, so each copy needs the same fix. Each copy also writes the JPEG without closing the stream, which should be closed (catching IOException) so the file is complete when it is read back.

For the test I need a screen taller than two slices, so I set a tall qualifier (h2500dp) and assert the measured height of backg is at least 2000. I fill namayesh.pasokh and press share1, then picshare in the dialog. I read the EXTRA_STREAM list from the started intent and decode the last file. Its height should equal height - (height / 1000 - 1) * 1000 + 50, with 50 being hamposh.